Our test HTTP servers each carry their own copy of a small helper that reads a request body into bytes. The copies are identical, and the JDK already provides this. I want the duplicated helper gone and the servers using the standard library, so there is less test plumbing to maintain. Recorded request bodies must stay exactly the same.

In HostServer the handler fills r.body with a static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and loops while read returns more than 0. BillingTest has the same method and turns its result into a UTF-8 String. I'll call readAllBytes() on the stream from ex.getRequestBody() directly, in both places. I prefer that to moving the helper into a shared utility, because it deletes code instead of relocating it. The only catch is that readAllBytes needs Java 9 or later, so the test build's source and target level still needs a check. readAllBytes reads until end of stream. The old loop stopped on a read of 0, which can't happen with a non-empty buffer, so behaviour should match. An empty body still gives an empty array, and in BillingTest an empty string.

Once the helper is gone, the ByteArrayOutputStream and InputStream imports are unused in both files. HostServer.readAll is package-private, so I still need to check that nothing else in the package calls it. The existing tests should pin this down: the captured body for requests with and without a payload, and in BillingTest the decoded UTF-8 text, must stay as before.